The lambda holder classes in the UI view package implement project-local functional interfaces such as SuspendAction, DataFormat, BinaryFunction, ValueAction and ValueProvider. These should implement Kotlin's standard function types instead, so that Kotlin callers and the Compose code can pass them directly without adapters.

ChartOrLockSetupHandler takes one argument, an Object, and returns an Object. It dispatches on its kind byte over a stored source. It declares that it implements SuspendAction, but that interface is just a one-argument invoke. The same pattern repeats across the package. Sibling renderers use DataFormat as a three-argument function and BinaryFunction as a two-argument one. ValueProvider and ValueAction play the roles of nullary and generic functions. These private names hide that the classes are plain lambdas. They likely also force conversions wherever the Kotlin side expects a Function1, Function2 or Function3.

Here, ChartOrLockSetupHandler should implement kotlin.jvm.functions.Function1. I also need to swap its import and the override comment. The invoke signature and body should not need to change. Across the package, every use of these interfaces has to move together. That covers fields, constructor parameters and casts such as the ValueProvider casts in PickerListHandler and PickerRenderer. Callers of these constructors still need a look. A test should check that a ChartOrLockSetupHandler instance is a Function1 and that invoke still routes by kind.